When an interstitial ad fails to show, the app keeps treating it as loaded and never fetches a new one, so later calls to show an interstitial keep trying a dead ad. A failed show should drop that ad and start loading a fresh one, the same as after a normal dismissal.

In GoogleAdmobManager, CacheAdMobInterstitial loads one interstitial at a time, and its load callback sets up full-screen callbacks that reload after each dismissal. The onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." It leaves interstitial set and isInterstitialLoaded true, and it requests nothing new. So isInterstitialLoaded() keeps reporting a usable ad that cannot be shown. My fix is to have that callback do what dismissal does: null out interstitial, clear isInterstitialLoaded, and call CacheAdMobInterstitial(Activity) again. I'll also update the doc comment to say that a failed show triggers a reload too.

In AdsTest I'll check that an interstitial is loaded, then remove the active network and finish AppActivity.me so that showing fails. After calling showInterstitial and idling, the test asserts that no ad is open and that isInterstitialLoaded() is now false. The test makes no claim about the reload, since the recache can't succeed with no network.